Several names in the codebase say nothing about what they mean. There are numbered AppConfig flags such as featureFlag7, featureFlag1 and featureFlag5, and "2"-suffixed classes and methods such as MineFragment2, DialogUtils2 and MoneyUtils.add2. Anyone reading the reward-ring or withdraw code has to chase down each one to learn its purpose. These should carry descriptive names, with behaviour left exactly as it is.

In this activity the mine tab holds a MineFragment2. onVideoPlayStart sets AppConfig.featureFlag7 to true before it moves the content controller and starts the circle rotation. The AppConfig javadoc already says what that flag means: the feed is playing, so the ring fills. ProgressRunnable only advances progress while it is set, and DrawVideoBottomTabActivity sets or clears it depending on network availability. So I rename it to isFeedPlaying. Its sibling flags become isDialogShowing and interstitialAdLoaded, matching their comments. MineFragment2 becomes MineFragment. It is the withdraw page, and the numeric suffix only suggests that some other variant exists. Here I update the import, the field type and the constructor call. The only other change in this file is the featureFlag7 assignment in onVideoPlayStart.

This is a pure rename. Every writer and reader of the flags has to move together. That includes the GuardedDialog assignment, the ProgressRunnable javadoc and check, and both activities. The default of true on isFeedPlaying must stay. The fragment test class moves with the fragment, and the KSMainActivityTest instanceof check has to point at MineFragment. Those existing tests should still pass untouched apart from the names. DialogUtils2 and MoneyUtils.add2 get the same treatment where they are referenced, and any remaining references probably still need a project-wide search.